The home plan screen no longer builds against the plan view model: the view model's accessors for the cached plan, the plan request, the completed-day count and the banner data have changed, and the fragment still uses the old ones. The screen should keep working exactly as it does now. It shows cached action groups when there are any and requests the plan otherwise. It caches a response only when it has action groups. It shows the completed-day count with the singular or plural label and the 28-day progress bar, and it fills the banner. This matters because the home tab cannot ship until it compiles.

Today the fragment treats `vm.planCache` as a plain property. On a background `Dispatchers.IO` coroutine it reads `actionGroups` from the cache and switches to Main either to call `setInitData` or to call `vm.get28DaysWorkoutPlan()`. When a response arrives, it assigns `vm.planCache = data`, but only inside the `actionGroups?.let`. The `targetDayLiveData` observer calls `vm.getCompleteDay()` three times: for the day text, for the plural check (`> 1`), and for `(day * 100) / 28`. The banner code reads `vm.bannerData` as a property. None of these fit the view model's current surface. It now has `getPlanCache()`, `setPlanCache(data)`, `getHomePlan()`, a `completeDay` property and `getBannerData()`. The rest of the module is being brought in line with the current toolchain too; the dialogs, for example, need explicit `!!` on `findViewById`.

I'll switch the call sites to the new accessors rather than add old-name aliases to the view model. Aliases would keep two ways to reach the same state, and the rename to `getHomePlan` makes sense because nothing in the call is really tied to "28 days" except the progress math in this fragment. Ordering stays as it is. After `setActionGroupWrap`, `bannerPosition` is still set before `setNewData`. In the refresh path, the banner is still set after the wraps are rebuilt, because the position observer filters from the wrap list. I still need to check that `getPlanCache()` can safely be called from the IO thread, since it runs before the Main switch, and whether `getBannerData()` builds a new list on each call.

Tests should cover four things. With cached action groups, `setInitData` runs and no request is made. With no cache, `getHomePlan` is called on Main. A response without action groups leaves the cache empty, so the next load requests again. For display, 1 completed day uses the singular label, 2 uses the plural, and 10 days gives progress 35.